Starting a second audio clip while one is already playing misbehaves. The earlier clip is never stopped, so two players can run at once. The new list also continues from wherever the old one had reached rather than from its first clip. After the system kills and restarts the service, it can crash on a null intent. The "Connection error, please try later." notice depends on the wrong error value, so it appears or fails to appear when it should not. Each new request should cleanly replace the current playback and begin at its first clip. Restarts must not crash, and connection errors must be reported reliably.

Today onStartCommand reads "audioClipUrls" into streamUrls and builds a fresh MediaPlayer. It does not touch any player already in mediaPlayer, so that player is dropped while still playing and is never released. currentPlayingIndex is documented as starting at 0 and only ever being incremented, so a second start indexes into the new array at a stale position. That can skip clips or run past the end. The method returns START_STICKY, and with that mode a restart after the process is killed can hand onStartCommand a null intent. The very first line then dereferences it.

My fix inside onStartCommand is to reset currentPlayingIndex to 0 and to release any existing mediaPlayer before creating the new one. I also update the field's comment, since each start now resets the index and each completion advances it. Rather than adding a null-intent guard that would leave the service with nothing to play, I switch to START_REDELIVER_INTENT. A restart then gets the last intent back and simply replays it. In onError, the check against extra == 1 reads the wrong argument. The error kind is in what, so the check should compare what with MediaPlayer.MEDIA_ERROR_UNKNOWN. A related null check on the active network info goes into the network state code as well.

A test should start the service twice with different URL arrays and check three things: the first player is released, the second list plays from index 0, and completion advances through it. Another test should fire onError with what set to MEDIA_ERROR_UNKNOWN and confirm the notification shows the connection-error text. The onCompletion and onDestroy paths still need a look to make sure release and the commentary flag stay consistent.